The home screen and campaign details never walk a new user through the main places to look: where their campaigns are, where their earnings and profile sit, and where help lives. We want first-run coachmarks that show once. On home they run in turn from My campaigns to Profile to Helpdesk, and the details page gets one. A coachmark the user has tapped must not come back. The flow should be covered by Robolectric tests, so the tests need a way to see and tap the prompts.

The campaign test helpers can open home, wait for a feed card and read TextViews. They have no notion of a tap-target prompt, so a test cannot tell whether a coachmark is showing or move past one. MaterialTapTargetPrompt adds its PromptView straight to the activity's decor view. I plan to list coachmarks by looking at the decor view's direct children and keeping the PromptView ones. Walking the whole hierarchy with the existing first-view-of-class helper is the other route, but the decor's children are where the prompts go, and this keeps a closed prompt from being confused with some view nested deeper. To tap, I'll find the prompt by its secondaryText, since that is the text the user reads and what the tests can name. I'll wait for it with awaitValue, because the fragments start the prompts asynchronously after a flag lookup.

A tap has to land on the focal circle, or the prompt treats it as a tap outside. So I'll take the target view's location in the window, add half its width and height, and dispatch an ACTION_DOWN at that centre on the prompt. This probably relies on the decor view sitting at the window origin. The tests should check that the three home prompts appear in sequence and that none remain afterwards. They should also check that tapping the details prompt sets the coach_cd flag to true and leaves no coachmark on screen.